The shared auth-SDK event consumer currently handles the TV sign-in result as its catch-all case. As a result, the auth SDK screens depend on the TV screen, and any unrecognised kind is quietly treated as a TV sign-in and cast to the TV fragment. The TV screen's result handling should live with the TV screen, and the auth SDK consumer should cover only its own screens. The TV behaviour must stay the same: report the chosen account, track the login success event, and finish the activity with the logged-in result.

Right now `AuthSdkEventConsumer.accept` switches on `kind`, and its `default` branch is the TV flow. That branch casts `target` to `TvAuthFragment` and the value to `PassportAccount`. It reports `reportAccountChosen(account, false)`, then reads `eventReporter` a second time and null-checks it again. It checks the uid and tracks the login success event with an empty `ArrayMap`. Finally it finishes the activity with a `LoggedInResult` built from the uid, the primary uid, `12`, `null`, `48`. The class comment even says values above 3 fall through to TV. So this class imports `TvAuthFragment`, and a wrong `kind` turns into a class-cast failure inside the TV branch rather than an obvious mistake.

I could add an explicit TV case and keep it here, but that keeps the authsdk-to-tv dependency. Instead I move the branch into its own consumer in the tv package, which `TvAuthFragment` wires to its `viewModel.resultLiveData` with kind 0. I keep the body's order and both separate `eventReporter` checks, so an unset field fails the same way. While moving it I switch to `AnalyticsEvent.AuthResult.LOGIN_SUCCESS`, and I pass the account itself as a `MasterAccount` to `LoggedInResult`. That matches the auto-login handler, which now also hands a `MasterAccount` to `LoggedInResult` and finishes through `ActivityResults.finishWithResult`. The cast from `PassportAccount` to `MasterAccount` probably holds for the accounts this view model emits, but that still needs a look.

With the `default` branch gone, the switch has no fallback. An unmatched `kind` now does nothing instead of running the TV code, so I need to find every place that constructs `AuthSdkEventConsumer` and confirm none of them still relies on the old fall-through. I'll update the class comment to point at the new home. I also need to check which imports here (`PassportAccount`, `EventReporter2`, `AccountSelectionMode`, `Uid`, `AnalyticsEvent`, `LoginResult`, `Map`) are still used by the remaining branches.

Tests should cover the TV path. Confirming should call `reportAccountChosen` with `false` and track the login success event with empty parameters. It should then finish the activity with a logged-in result carrying the account's uid, `12`, and `48`. A null `eventReporter` should fail before any result is delivered. The existing auth SDK kinds should behave exactly as before.